The follow list presenter does not build. Its three follower requests (the unfiltered reload, the filtered search and the initial load) call a follower-fetching helper on MusicApi.DefaultArgs under a name that the project probably no longer provides, so follower lists cannot load at all. They should call the helper the API actually offers, with exactly the same arguments and behaviour.

Today the presenter passes every follower fetch through MusicApi.DefaultArgs.getMyFollowersDefault. The reload branch passes a leading 6 and a null query, the search branch passes 2 and this.cursor, and the initial load passes 6 with a null query. Each call sits inside subscribeSingle with its own error and result handler. The helper that DefaultArgs exposes is getMyFollowers, so the fault is probably only the method name. The mask-like first argument, the repository, the user id and the query value all look right, and I mean to keep them exactly as they are. I still need to confirm that getMyFollowers takes the same parameter order (mask, repository, user id, query) before I rely on that.

The fix is to change the name at all three call sites. I prefer that to adding a forwarding getMyFollowersDefault to MusicApi, because an alias would leave two names for one entry point. No other file needs to change if the helper exists as I expect, though a project-wide search for the old name is worth doing. The search branch passes this.cursor rather than null, so that call sends the query and the other two do not. A test should pin this down: the unfiltered reload and the initial load send a null query, the search path sends the stored cursor, and each path's result and error reach its own handler.